The sales screen images view model routes its decoded config flow through the opaque `Nc.B_2` wrapper. It should use the standard kotlinx.coroutines operator with the same meaning instead, so the error-handling step is readable and matches the other config view models.

Right now `salesScreenImages` is built by wrapping `internalFlow2` in `B_2` together with `SalesScreenImagesLambda(this, null, 0)`, and then calling `stateIn` on the result. The two-argument form of `B_2` is also used in the Review, ImportantMessage, Config and GetClientConfig paths, always with a handler. In those paths it is meant to work like `catch`. The three-argument form with a trailing 3 acts like `onEach` instead. So `B_2` is really two operators under one unclear name, and that makes the pipelines hard to follow.

Here I call `internalFlow2.catch(SalesScreenImagesLambda(...))` and import `kotlinx.coroutines.flow.catch`. I keep the lambda itself as it is instead of rewriting it. The nearby comment says the decoded result "passes through" `SalesScreenImagesLambda`. That wording sounds more like `onEach`, so I probably need to confirm that the lambda's signature really is the catch handler shape. I also need to check that the `stateIn` initial value and the `SharingStarted` policy are left alone.

A test should feed `internalFlow2` a flow that throws. It should check that `SalesScreenImagesLambda` handles the exception and that the StateFlow gets what the lambda emits. It should also check that normal values pass through without being touched.